After a configuration change or process restore, the view screen does not reliably come back in the orientation that was locked while the pay side was shown. Landscape in particular may come back wrong. The saved orientation should be restored as the same portrait or landscape lock the user had.

In onCreate, when savedInstanceState holds "device.orientation", the code passes the stored int straight to setRequestedOrientation. The saved value is probably a Configuration orientation (portrait or landscape), but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two families are separate, and only their portrait values line up, so landscape in particular is likely restored as some other request. I need to check the save side to confirm it writes a Configuration value. I also keep the value in displayOrientation, so the rest of the activity knows the current lock state. That field probably already exists, but it needs a look.

I translate the value explicitly instead of storing ActivityInfo values at save time. That keeps the saved state in the same terms as the rest of the code. A missing key, the -1 default, or any other value requests no lock. A test should rotate or recreate the activity with the pay side shown in each orientation and check the requested orientation afterwards.